For each analyzed statement, the workload index advisor can report the new indexes it recommends and the existing indexes it would reuse. It cannot report which existing indexes it recommends changing for that statement, or which candidate indexes were considered and lost. That information is missing from the statement's XML output, so anything reading a saved result back cannot tell which indexes were changed or rejected per statement. Each statement should carry both sets, expose them to callers, include them in its XML, and release them when the statement is disposed.

Today `WIAStatementImpl` holds `indexRecommendations` and `recommendedExistingIndexes` with getters and setters. Its XML builder writes an `<IndexRecommendations>` block, traces how many it added, and then moves on to the existing indexes. Nothing on the statement refers to modified existing indexes or to losing candidates. Whatever knows those results at analysis time therefore has nowhere to attach them, and they never reach the serialized form.

I'll add two fields to the statement: a `WIAModifiedIndexes` collection and a `WIALoserIndexRecommendations` collection. Each gets a plain getter and setter, matching how `indexRecommendations` is handled, so whoever builds the statement can fill them in the same way. I also need to check that the `WIAStatement` interface and its callers line up with these accessors.

For serialization I only write each index's creator and name, not a full definition. The full recommendation objects already live elsewhere in the result, and the code that reads this back resolves indexes by creator and name. Repeating the whole definition here would duplicate data and give two copies that could disagree. So the output is a `<ModifiedIndexes>` wrapper of `<ModifiedIndex Creator=... Name=... />` entries and a `<LoserIndexes>` wrapper of `<LoserIndex .../>` entries. I put them right after the index recommendations block and before the existing indexes. I walk each collection with its own iterator, `WIAModifiedIndexIterator` and `WIALoserIndexRecommendationIterator`. I treat each element as a `WIAIndexRecommendation` to get `getCreator()` and `getName()`, since the modified and loser element types are probably subtypes of it. I need to confirm that the iterators' `next()` return types actually allow this. The reader side must use exactly these element and attribute names, so that needs a look as well.

On edge cases: a null collection writes nothing at all, so statements analyzed without this information produce output with neither new element. A non-null but empty collection writes an empty wrapper element. I keep that distinction so a reader can tell "none" apart from "not computed". I'm not adding trace lines for the new blocks, because the count trace on recommendations is enough for now.

Dispose needs care. The existing code nulls `indexRecommendations`, and its comment says the collection is not disposed a second time there. A separate comment says `WIAObjectFactory.drop(this)` runs last, after the fields have been cleared. I'm not sure this statement owns the modified or loser collections; they are probably shared with the overall result. So I only null the two references rather than disposing them. I place that clearing before the `drop` call so a pooled instance comes back clean. Ownership of those collections still needs a look, to make sure someone else disposes them.

A test should build a statement with one modified index and one loser index and check that the XML contains both wrapper elements with the expected `Creator` and `Name` attributes. The new blocks should appear after `</IndexRecommendations>`. A statement with both fields null should produce no `ModifiedIndexes` or `LoserIndexes` elements. After dispose, both getters should return null. Ideally a round trip through the reader should resolve the same indexes by creator and name.